The smart-reply binder still checks its caller through the local SignatureChecker helper. Most other services now go through the shared Google signature verifier from the common GMS library. The smart-reply service should use that same verifier, so that one implementation decides which calling uids are accepted. Callers should see no change in behaviour. The transaction handler also keeps a leftover local that nothing uses, and it should go.

In dispatchTransaction, code 1 reads an optional CharSequence and resolves the callback binder into a SmartReplyCallbackProxy. It then calls enforceNoDataAvail and checks Binder.getCallingUid() with SignatureChecker.getInstance(context).enforceUid. Only after that check does it hand work to the SmartReplyPredictor, whose executor reports the result through the proxy. The same migration is happening in the hotword, FCM, reminders and disable-reminders services, which now call GoogleSignatureVerifier.getInstance(...).enforceUid or checkUid. If SignatureChecker stays here, this binder depends on a helper the others are dropping, and two code paths decide who may call. I am swapping in the library class rather than keeping SignatureChecker as a thin wrapper, because the other services call the library class directly. I still need to confirm that its enforceUid throws for rejected uids the way the old helper did. The local i3 = ParcelWriter.version is never read. Dropping it only matters if touching that field had an initialization side effect, which I should check.

The order stays the same: the uid check runs after the parcel is fully read and before any predictor work starts. A test should drive transaction code 1 from a rejected uid and expect a throw with no predictor call. It should also drive an accepted uid, with both a null and a non-null text, and expect the listener to reach the callback.